The delete-confirmation dialogs for frequencies and frequency groups in the LoRa gateway basic parameters screen build their SweetAlertDialog with a bare integer, 3, as the dialog type. Anyone reading the code has to know the library's numbering to see that this is a warning dialog, and a mistyped number would quietly show the wrong icon and style. The same bare numbers appear in a few nearby gateway and parameter-template screens. Every dialog should say by name what kind it is, and what users see should not change.

Six adapters in this fragment hand the user a delete confirmation: frequencyCustomAdapterCollect1, frequencyCustomAdapterCollect2, frequencyGroupCustomAdapterCollect, frequencyCustomAdapterControl1, frequencyCustomAdapterControl2 and frequencyGroupCustomAdapterControl. Each delete action builds a new SweetAlertDialog(activity, 3). It then sets a title from the delete_or_not string plus the frequency value, or both frequencies for a group, shows a cancel button and attaches listeners. The 3 is the dialog type. Nothing in these lines explains it. One sibling activity even needs an inline comment, "3: warning dialog", to say what the number means.

The dialog itself is correct. The problem is that the code is hard to read and easy to break. The library exposes named type constants, and SweetAlertDialog.WARNING_TYPE is the one I expect matches 3. Swapping the literal for the constant makes the intent readable. It also means a slip between neighbouring numbers can't give an error or success icon on a destructive prompt.

I could wrap the construction in a small helper inside the fragment, since the six blocks are nearly identical. I'm not doing that here. The blocks differ in their titles and in which stored list they rewrite, and folding them together would be a separate refactor with its own risk. Keeping each call site as it is and changing only the type argument leaves the titles, the cancel handling and the confirm logic exactly as they are today.

The one thing that matters is equivalence. WARNING_TYPE has to equal 3 in the library version this project uses, and ERROR_TYPE has to equal 1 for the other screens. I'll check the constants in the dependency before relying on that. If they differ, the change would alter behaviour instead of only cleaning it up.

The same pattern is in other places, so I'm changing them together. The restart-device confirmation in LoraGateWayOtherSettingFragment and the upgrade prompt in LoraGateWayFirmwareUpdateActivity also use 3. YunParamSetModuleListActivity uses 3 for its import prompt and 1 for its two extraction-code error dialogs, and those become ERROR_TYPE. The "3: warning dialog" and "1: error dialog" comments there become redundant, and I can leave or drop them. A project-wide search for other numeric SweetAlertDialog constructions is still worth doing.

There is no logic to unit test. A check should confirm the project builds against the constants. Then opening each delete, restart, upgrade, import and error dialog should show the same icon and styling as before: the warning style for the confirmations, the error style for the extraction-code failures.